The health report detail screen, HealthReportDetailByRecordActivity, gets screen measurements from two separate helper classes with numbered names. Screen width comes from one, and status bar and navigation bar heights come from the other. Its share flow also schedules its background work through `Schedulers.e()`, and it is unclear which thread that picks. Other screens share the same split helpers. I want this screen to take all its screen measurements from the single common screen utility. The share image should still be built off the main thread, with a scheduler whose intent is obvious, so the code is easier to follow and the old helpers can be retired.

The activity needs screen measurements in several places. `shareReport` sizes the inflated share header to the full screen width, with a height of width × 199/750. The footer builder uses width × 466/750. `shareBitmaps` stores the screen width in `screenWidth` before stitching. Initialisation computes `headerHeight` as width × 301/750, which the comment puts at 433 px for a 1080 px screen. All of these widths come from `ScreenUtils2.getScreenWidth`. The status bar and navigation bar heights used to position the nickname come from `ScreenUtils3`. So one screen mixes two helpers for the same kind of question, and the names say nothing about how they differ.

The fix is to depend on `ScreenUtils` alone and call its `getScreenWidth(Context)`, `getStatusBarHeight(Context)` and `getNavigationBarHeight(Activity)`. Before switching, I still need to confirm that `ScreenUtils` offers those three methods with the same signatures, and that they measure the same thing as the old ones. For example, I need to know whether the width is the full display or only the app window, and what the navigation bar height returns when there is no navigation bar. Every ratio-based height on this screen scales from that width. If the meaning shifts, the header crop and the stitched share image end up misaligned, even though nothing fails outright. I am keeping the arithmetic and the 750-based ratios exactly as they are, so only the source of the numbers changes.

The scheduler is the second point. The stitching in `shareBitmaps` runs inside `Observable.create`. It draws the top bitmap, the page capture and the bottom bitmap together and then emits the saved image path. It must stay off the main thread, while the result is still observed on `AndroidSchedulers.mainThread()`. `Schedulers.e()` gives no hint of which scheduler it is. I'm replacing it with `Schedulers.newThread()`. Sharing is a rare, user-triggered, one-shot job, so a fresh thread per share is cheap and says plainly that the work is background work. The shared I/O pool would also work, but an explicit new thread keeps this heavy bitmap job out of any pooled threads other work relies on.

This is not isolated. The diet record, nutrition plan and add-food-by-class screens make the same move off `ScreenUtils2` and `ScreenUtils3`. Some of those also switch away from unclear RxBinding calls like `i.c(...)` and `RxView.c(...)` to `RxView.clicks(...)`, and from other helpers to `AppUtils` and `SpUtils`. Once every caller is migrated, the numbered screen helpers can probably be deleted. I should search the project for any remaining references before removing them.

There are edge cases in the share path. `shareBitmaps` only runs the stitch when both `topBitmap` and `bottomBitmap` are non-null, and that guard stays unchanged. A device with no navigation bar has to yield a sensible `bottomHeight` for the nickname positioning. On a rotated or split-screen window, the width the new helper reports decides the header height and the crop.

A test should check two things. First, on a 1080 px wide screen `headerHeight` comes out as 433, and the top and bottom share views are laid out at full width with heights of width × 199/750 and width × 466/750. Second, the stitching emission happens on a non-main thread while `onNext` is delivered on the main thread. A manual share on a device with and without a navigation bar would confirm the nickname offset and the final composed image.